The loyalty service tests do not cover discount coupons whose codes contain non-digit characters. A customer could present such a coupon, and its handling is unpinned: nothing checks that the customer session accepts a coupon list containing one without throwing. I want a test where a customer session receives a coupon whose code has a letter in it. It should document that the coupon is not recognised and that the session carries on normally.

Coupon codes in the existing test data look purely numeric. Nothing in the default loyalty service tests covers a code such as "12A4567890123", where one character is a letter. Any code that parses or validates coupon codes as numbers could throw on it, and a customer session failing at that point would be much worse than simply ignoring the coupon. I still need to check how the session's setCouponsList handles these codes in production, but the behaviour I want fixed in place is clear: an unrecognised coupon is tolerated, not fatal.

I'll build the session the same way the neighbouring tests do, with service(null, false).createCustomerSession("1234567", false). I'll feed it a fake ISaleTransactionInfo.ILoyaltyCouponInfo through Fakes.of, with getCoupons returning one TDiscountCoupon. That coupon gets the letter-bearing code and a value of n("0"). The file needs imports for ISaleTransactionInfo and TDiscountCoupon. The test has no explicit assertion and declares throws Exception, so it pins down that setCouponsList completes without an exception for such a code. If the session later exposes the recognised coupons, a follow-up assertion that this coupon yields no discount would make "not recognised" explicit. For now the test guards against a crash and documents the intent through its name.